The dismiss click handler and its sibling listeners in the nav package read `MainProxy.timeOutTimer` into locals that are never used, and they keep imports for it. This clutter hides what the handlers do. Drop the dead reads and the unused imports, and leave the behaviour unchanged.

In `DismissClickListener.onClick`, case 0 assigns `MainProxy.timeOutTimer` to a local `countDownTimer` that nothing reads. That one read is the only reason the file imports `CountDownTimer` and `MainProxy`. The same pattern shows up in `ConnectConfirmListener` and `MainUiRunnable`, so I am cleaning all three together. A static field read has no side effects, which makes dropping it free. I am not wrapping the timer in a helper or touching its lifecycle, because none of these handlers use it.

Once the local is gone here, `MainProxy` has no other use in this file, so its import goes too. The `Intrinsics.checkNotNullParameter` calls stay as they are, and so does the comment about null dialog, layer or view, so the null-failure order is unchanged. A test should show that dismissing still runs the same checks and the same layer handling. I should also grep the other classes for any remaining unused `timeOutTimer` reads.